The naming in the music download code of MusicManager is confusing. `downloadMusic` calls its first parameter `musicName`, yet the value is passed on as the file name that `DownloadCallback` saves under. Inside the callback, the single resolved save file is held in a variable called `files`. Rename both so the names match their meaning, with no change in behaviour.

`downloadMusic` takes `musicName` and passes it straight into `DownloadCallback`. The callback then uses that value as `fileName` and hands it to `resolveInSavePath`. So the caller is really supplying the on-disk file name, not a display name for the track. I'm renaming the parameter to `fileName` to match the callback's own field, so the path from caller to the saved file reads plainly. Callers that pass this argument by name would need updating, so I'll search for any named-argument uses of `musicName`. Calls that pass it by position are unaffected.

In the callback, `resolveInSavePath(fileName)` returns one file. It opens the `FileOutputStream` and supplies `absolutePath` to `onComplete`, but it is stored as `files`, which suggests a collection. I'm renaming it to `file` at all three uses. The stream handling, the flush before `onComplete`, and the error path stay as they are. This is purely a rename, so existing download tests should pass unchanged. Anything worth pinning down is that `onComplete` still receives the resolved save path for the given file name.